The FTP file-listing code sets attribute flags with bare numbers: 262 for one listing style, 266 for the DOS-style date listing, and 0x20 for the change-hash request. A reader cannot tell which attributes these claim to supply without working out the bits by hand, and the same kind of magic number appears in the HTTP provider and the FTP client. I want these written with the named flag constants from the provider interface, so intent is readable and the values cannot quietly drift apart. Parsed results must stay exactly as they are now.

When FtpFile parses a directory listing line, it stamps curAttrs.attrFlags with a literal number that depends on the host style. The isDOS branch uses 262 and the branch that reads "03-08-00 02:49PM" style dates uses 266. Later, if requestedAttrFlags has bit 0x20 set, it computes an Adler32 over path, lastModifyTime and storedSize and ORs 0x20 into attrFlags. The comments in parse and in listFileAttributes also talk about "0x20", so the meaning is only documented in prose. Nothing is broken, but each literal hides a set of attribute bits, and a reader has to decode them by hand.

I plan to write each value as an OR of SpaceProvider constants. 262 becomes SPFILEATTR_LASTMODIFYTIME | SPFILEATTR_UNIXATTRS | SPFILEATTR_STOREDFILESIZE, and 266 becomes the same set with SPFILEATTR_DOSATTRS in place of the Unix bit. 0x20 becomes SPFILEATTR_HASHVALUE in both the test and the OR, and the two comments refer to it by name. I am only naming the bits, not changing which ones are set, so each OR must come out to the old number. Once named, it is plain that the isDOS branch reports Unix attributes while the other date branch reports DOS attributes. That probably deserves a separate look, but I am not changing behaviour here.

The same cleanup applies elsewhere. HttpFileAttributes and HttpProvider.getSupportedFileAttrs both use 2097418, and the comment says the two must stay in step. Writing both as the same OR of URLSPEC, LASTMODIFYTIME, DOSATTRS and STOREDFILESIZE makes that agreement visible. serverCaps of 3 becomes SPCAP_BASIC. In FtpClient the proxy-type switch cases become the SPCAP_PROXY_* constants, cast to int because the switch is on an int, and connect(host) uses defaultPort instead of 21. Those cases need the constant values to fit in an int, and defaultPort must still be 21 for the old default to hold.

For edge cases, the hash check stays a "> 0" test on the masked value, so passing -1 still requests the hash, as the comment promises. Tests should parse one line of each host style and assert attrFlags equals 262 and 266 respectively. They should also assert that requesting the hash flag sets hashValue and adds that bit, while leaving it out does neither. A check that the HTTP attrFlags equals getSupportedFileAttrs() would guard the in-step rule.